The table columns in our form controls hold only a title, an F7 title, a string converter and a cell renderer. They can't say which list of values the F7 filter should use for the column. They can't say whether searching by index is allowed or whether the text should be upper-cased first. They also can't offer a fixed set of value/text pairs to pick from. Code that builds filters and choice lists needs this per-column information. Today it must be hard-coded elsewhere instead of being declared on the column, including from FXML.

Right now JInvTableColumn carries only f7Title, converter and renderer, plus helpers such as setAlignment that turn a Pos into a style string. Nothing on the column describes how its values can be looked up or chosen. JInvTextField is gaining a lovClassName that is resolved lazily through JInvEntityLov.generateLov, so columns should be able to name their LOV the same way.

I'll add three plain properties with JavaBean getters and setters so FXML can set them as attributes. The first is lovClassName, a String, for the F7 filter. The second is indexSearchAllowed, defaulting to true so current columns keep their search behaviour. The third is factoryList, a Supplier of a List of Pair<?, String> (value and display text). I'm keeping lovClassName as a class name rather than an ILov instance for two reasons. It mirrors the text field, and the column has no task context to build an LOV with. Whatever reads it can generate the LOV when it's needed.

The supplier type is Supplier<? extends List<Pair<?, String>>>, so callers can pass suppliers of ArrayList or other List subtypes. The list is built only when someone asks for it. All three are null or true by default, and the code that consumes them has to treat a null LOV class name and a null factory list as "not configured". Whatever builds the F7 filter probably still needs a look to actually read these properties. A test should check that indexSearchAllowed defaults to true and that each setter round-trips through its getter.